On the goods details page, the tests do not yet pin down that the title bar with its tabs sits at the very top of the page, just under the status bar. They also skip the case where the user has first moved the page a little by finger, so the title bar is showing, and then taps a tab. Tapping "口碑" or "详情" should still bring that section up just under the title bar, not hidden behind it. The scroll helper the tests use should likewise land a row where the user can actually see it.

The helper `scrollTo` scrolls the page by the distance between the row and the top of `scrollView`, so the row ends at the scroll view's top edge. If the title bar lies over the scroll view, which I think it probably does, that leaves the row under the title bar. I will measure against the bottom of `layout_title`: the row's y minus the title's y minus the title's height. That way later checks in the test see the row itself and not the bar over it.

`tabBrings` today taps a tab on a page the test has not touched and works out the gap from the scroll view's top minus the title's height. That formula is only right while the title's top matches the scroll view's top, and nothing checks that. I will first drag the scroll view up by 100 pixels, the way a user would, so the title bar shows. Then I tap the tab and measure the gap straight from the title's bottom. I will also assert that the title's y equals the scroll view's y, so a bar that has moved down or slid off cannot pass. The gap must stay between 0 and 30dp, as before.

One more check goes in the test itself, just before the two tab taps. The `tablayout` y must equal `layout_title`'s top padding. That padding is probably what keeps room for the status bar, so this pins the tabs right under the status bar and not lower. This might fail until the layout or activity code is fixed, and I still need to check how the title's top padding is set there. `y()` is whatever coordinate helper the base test uses. The two `tabBrings` checks only compare positions within the same window, so its frame of reference should not matter for them, but the `tablayout` check compares a y with a padding, so it does depend on it.